This startup provider still builds against several outside libraries directly: the DI container's module and definition classes, the Kotlin standard-library helpers, the encrypted-preferences and disk-cache builders, and the path type. The sibling dispatcher and helper classes no longer use those. The file should depend only on the project's own equivalents, so it keeps compiling as those libraries leave the build. Every case must behave as it does today: the same preference file names, the same module list, the same image-cache directory and 250 MiB cap, and the same rules for what the data wipe keeps.

Today `StartupProvider.invoke()` switches on `kind`, and several cases reach straight into library types. Case 0 opens "ucp_sdk_secure_prefs" through `EncryptedSharedPreferences.create` inside a try/catch, and rethrows `GeneralSecurityException` and `IOException` through a generic `sneakyThrow` helper. Case 4 builds a `Module`, gets the root qualifier from `ScopeRegistry.Companion`, and creates the class reference with `Reflection`. It casts the factory to `SingleInstanceFactory` before adding it to the eager list, wraps it in a `KoinDefinition`, and joins the modules with `CollectionsKt.plus`. Case 5 configures coil's `DiskCache.Builder` through method calls and an okio `Path`. Case 10 uses `ArraysKt.asList` and `Intrinsics.areEqual`.

The files next to this one are already moving to in-project types: `ModuleBuilder2`, `ModuleBinding`, `EmptyList3`, `KTypeFactory.DEFAULT_FACTORY`, and `ScopeRegistry` static fields. This file has to match them, or it pins the libraries in place. I will swap each library reference for its local counterpart and keep the logic around it the same. I will not rewrite the cases. Any rewrite would risk changing the module list or the wipe filter, and the goal here is only that the file depends on different types.

Case 0 is where the shape changes. `SecurePreferences.create` probably declares no checked exceptions, so the try/catch and `sneakyThrow` can both go. Any failure still propagates to the caller unwrapped, as it does now. Two things still need a look: that `MasterKeys.DEFAULT_SPEC` matches the old AES256-GCM spec, and that `DeterministicAeadKeyTemplates.AES256_SIV` and `AeadKeyTemplateType.AES256_GCM` match the old key and value schemes. If they differ, existing installs could fail to read their stored preferences.

In case 4 the local builder exposes `createdAtStart` and `eagerInstances` as fields, and `eagerInstances.add` takes the factory without a cast. The builder is constructed with `false`, so the eager branch probably never runs, but I keep it. `arrayList` becomes `ArrayList`, which means `CollectionUtils4.plus` has to return that type, and I need to confirm it does. The GMS/NONE branch that selects the crash-reporting module and falls to `throwNoWhenBranch` stays as it is.

In case 5, `directory`, `maxSizePercent` and `maxSizeBytes` become plain field assignments. The directory comes from `DiskCacheFactory.instance.fromFile(DiskCacheFactory.defaults, imageCacheDir)`, which must still resolve to "image_cache" under the cache dir. The cap stays at 262144000 bytes, with a percent of 0. Cases 2 and 9 only read static fields into unused locals, probably to trigger class initialisation. They change to `ProviderRegistryState.shared` and `ContextStore.companionMarker`, and I need to check that those fields exist with the types I declare. Case 10 keeps its filter: entries named in `FileUtils2.libDirNames` survive, and "support-menu-pending-reset" survives only as a regular, non-symlinked file. `ObjectsUtil.areEqual` has to stay null-tolerant, like the call it replaces.

Tests should cover the following. Case 4 returns the selected modules plus one trailing module, and that module binds `MobileVendorServices` as a singleton in the root scope. Case 5 yields a cache with the 262144000-byte cap under cacheDir/image_cache. Case 10 deletes ordinary files but keeps library directories and a regular marker file, and deletes a marker that is a directory or a symlink. Case 0 opens the named preferences file and lets key-store errors reach the caller.